In the work-order screens, several spots still carry leftover noise. Each time the activity reads the "workinfo" order from its launching intent, it casts the result to OrderModel even though the assignment already gives the type, and the work-order fragments that receive that order do the same. IDE and lint tools flag these redundant casts, and they clutter code that is read often. The wanted outcome is clean, warning-free reads of the order parcelable, with behaviour left exactly as it is now.

WorkOrderDetailActivity reads the "workinfo" OrderModel from getIntent() in several places. One is near the start, where the checktype branches are chosen. The others are in the callbacks that build the start, hold and unhold fragments, such as hasStart, hasHold and the unhold handler. Each read wraps getParcelableExtra in an explicit (OrderModel) cast. That cast is redundant: getParcelableExtra is generic in its return type, so the compiler infers OrderModel from the variable it is assigned to. The tooling reports each of these as an unnecessary cast.

The fix is to drop the cast and leave the call and the assignment alone. A different approach would read the extra once and keep it in a field instead of calling getIntent() again in every callback. That would change when the value is read, and the comment here says the start fragment gets the order the activity was started with, read again from the intent. I am keeping that behaviour and limiting this to the cast cleanup. The runtime result does not change. If the extra is not an OrderModel, the implicit cast from the generic return still throws a ClassCastException, just as the explicit cast did. A missing extra still gives null. The comment near the top says the extra has to be present for the branches that call getMenuName, and that requirement is unchanged.

The fragments that receive the order have the same redundant cast on getArguments().getParcelable, so WorkOrderStartFragment and WorkOrderUnHoldFragment need the same cleanup. Since no behaviour changes, the test that matters is a regression check: start the activity with a "workinfo" extra, go through start, hold and unhold, and confirm that each fragment gets the same order ID.